Code that builds UE3 logging parameters has drifted. Call sites declare the builder under several type names from different packages, and their validity checks read fields that do not match what the parameters object exposes: eventId, elementId, elementType, eventType, leafVe and eventToken. This area-follow button is one such site. Every call site should use the one builder type that the builder() and builderFrom() factories return. The "invalid UE3 params" check should look at the server event id, the server VED and the client leaf VE. That way the code compiles and reports the same condition everywhere.

The button builds its impression parameters in the constructor. It calls Ue3LoggingParams.builder(), sets the type to EventCode.LOCALSTREAM_FOLLOW_AREA and fills the rest. After build() it logs "Attempted to build invalid UE3 params." when bf.a(eventId), bf.a(elementId) and elementType == null all hold. The params are stored either way. getClickLoggingParams starts from builderFrom(this.ue3Params). It sets a route leg whose mode is MODE_DRIVING when the area is followed and MODE_TRANSIT otherwise, builds, runs the same check and returns the result. The trouble is in the names. The local variables are declared as Ue3LoggingParamsBuilder, and the check reads eventId, elementId and elementType. Sibling classes use other names for the same thing, so the code and the parameters class no longer agree.

I will switch the import and both local declarations to the ai.logging builder type that the factories return. I will rewrite both checks to test serverEi, serverVed and clientLeafVe, which is the triple the other call sites are moving to. A shared validation helper would remove the repeated condition, and that is tempting. But every site carries its own copy with its own logger (error, report, warn), so centralising it is a separate cleanup. Here I only make the existing inline checks accurate.

The semantics must stay exactly as they are. The message fires only when all three identifiers are missing, it never throws, and the params are still stored or returned. One open point is the constructor's builder.type assignment. The other sites set clientLeafVe directly, so I still need to check that the new builder type actually has a type field. If it does not, that line has to move too. The same goes for routeLeg in the click path. The remaining call sites across the codebase need the same treatment so that no old builder name or stale field name is left behind.

A test should pin down three things. First, a constructed button keeps its params and logs the error only when server ei and ved are empty and clientLeafVe is null. Second, a set client leaf VE suppresses the error. Third, getClickLoggingParams produces a driving leg when the area is followed and a transit leg when it is not.